In both the customer and driver ride repositories, the method that fetches the current ongoing ride builds a LiveData holder and posts the response body into it. Nothing ever returns or observes it. That is dead work. The fetch should only update persisted ride state.

In RideRepository.customerRidecurrent, an untyped MutableLiveData called result is created before the network check. The Callback's onResponse then posts response.body() into it. The method returns void and never hands result to anyone, so the posted value is unreachable. DriverRideRespository.customerRidecurrent has the same pattern with a typed liveData. The real effect of both methods is the persistence handling. A null body leaves the stored ride alone, and a body with null data clears it. I'm dropping the holder and the postValue call rather than returning the LiveData, because callers already read the stored ride. Exposing a second channel would duplicate that state.

The persistence branches, the connectivity check and the cancellation of any in-flight onGoingRide all stay as they are. The MutableLiveData import may become unused in each file and probably needs a look. A test should confirm that a body with null data still clears the stored ride and that a null body leaves it unchanged.